The consumer class that shows the split-mode loading progress in the salon screen has a misleading name, SplitModeConsumer. It only receives the loaded path count and updates the progress dialog, so its name should say it handles progress. Readers need to understand what it does without opening it.

In the salon activity's split-mode setup, an Observable copies the note's operation array through NoteUtils.copyPaths. It loads the copy into mDisplayView with the background type and file name, draws everything on a worker thread, and emits the path count. On the main thread, a SplitModeConsumer built with the activity and progressDialog receives that count. The name suggests the consumer runs split mode itself. In fact it only handles the progress outcome for the dialog. That is why I am renaming the class to SplitProgressConsumer and not just adding a comment.

Behaviour stays the same. Only the constructed type at the subscribe call changes, plus the comment above copyPaths that names the receiver. The class declaration and any other places that construct or import it probably live in other files, and I need to rename those together so the build still compiles. No new test is needed beyond confirming the project compiles and split mode still shows and dismisses the dialog.